The Windows native helper is currently reached under several different class names across the codebase: a terse `U` in the restore stream, plus `WinUtil`, `SharedFolders`, and a `WindowsUtil` in another package. That makes the code hard to read and search, and hard to keep consistent. The native helper should be available as one clearly named Windows utility class in the shared util package, and every caller, including the restore output stream, should use it. Restore behaviour must not change: the same native/Java fallback decisions and the same write path.

`RestoreOutputStream` depends on `com.ixdaria.afc.util.U` in six places. The static `useJavaStreams` decision reads `U.nativeAvailable`. The static initializer builds a `U` instance into `nativeUtil` when native support is available and `forceJava` is not set. If that construction throws, the error is printed and `nativeUtil` stays null, so streams fall back to `FileOutputStream`. Finally, `writeBuffer` calls the static `U.write(fileHandle, dbuf, off, len, sectorSize)` whenever `nativeUtil` is non-null. The name `U` says nothing about what the class is. Other callers reach the same kind of functionality through `WinUtil`, `SharedFolders` or `com.ixdaria.ani.util.WindowsUtil`.

I'm folding these into a single `com.ixdaria.afc.util.WindowsUtil` and retyping callers to it. In this file that is a pure rename: the import, the `nativeUtil` field type, the constructor call, the static `nativeAvailable` read, the static `write` call, and the two comments that name the class. I'm deliberately not touching the fallback logic. That includes how `useJavaStreams` combines `forceJava`, the allow-system-cache property and native availability, and how the heap-array fallback leaves `dbuf` at `off + len`.

The unified class has to expose a static `nativeAvailable`, a public no-arg constructor, and a static `write` with the same parameters. I still need to confirm it has all three. Other callers such as the encrypted file streams now test `WindowsUtil.available` instead, so I want to check how that flag relates to `nativeAvailable`. A test should pin down three things. With `forceJava`, streams fall back to Java. With native support present, `writeBuffer` still routes through the native write with `sectorSize`. With no native helper, the fallback still advances the buffer position to `off + len`.